The interest-category list in ShareQuest (and other screens) loads images and links the tabs to the pager through calls with unclear one-letter names, such as s.a(context).a(...).a(...) and viewPager.a(...). No one can tell what each step does without digging. I want these rewritten against the Picasso library's public API and the pager's named listener setter. The behaviour must stay the same, and the screens must stay readable and maintainable.

In the category group view, ShareQuest loads each category logo through a chain on the class s in com.c.a. The chain starts from the context, takes the URL from questData.INTERESTSLOGO for the group's key, sets R.drawable.quest_purple as a placeholder, and targets categoryImg with a com.c.a.e callback. Both of that callback's methods, a() and b(), just make the image visible. The pager is wired to the tab layout through viewPager.a(new TabLayout.d(tabLayout)). None of these names say what they do. By position and argument type they map onto Picasso.with, load, placeholder and into, and onto Callback's onSuccess and onError. The pager call matches setOnPageChangeListener. I'll use the real APIs rather than wrap the short names in helpers, because a wrapper would keep the unclear layer in place.

Both callbacks must still set VISIBLE, so a failed load still shows the placeholder. The map lookup could return null for a missing key. Picasso's handling of a null path probably falls back to the placeholder, but that is worth a look. TabLayout.d and TabLayout.a_2 stay as they are, since their meaning is still unclear. The same mapping has to go into every other file that imports com.c.a. That includes the longer chains: resizeDimen, error, centerCrop, transform and resize. A check should confirm that logos render with the placeholder first, that the image stays visible after both a successful and a failed load, and that swiping pages keeps the selected tab in sync.